Several helpers on Actor have names that say the wrong thing. setTarget repositions the actor immediately, reduceHealth actually drains mp, getAnchorY returns an x coordinate, and drawAt only computes an angle. The misleading names make battle movement code hard to read. Rename them so call sites say what happens, with no change in behaviour.

Actor.setTarget(x, y) simply assigns posX and posY. So in Character, where a hero steps up beside targetFoe (offset plus 15 on x) or returns to spawnX/spawnY when frameIndex reaches getFrameCount(), the call reads as if it queues a destination when it really snaps the position. I am renaming the method in Actor rather than wrapping it, because a second name for the same assignment would keep the confusion alive. That means every caller has to move to moveTo at once: the three sites in Character, ActionHandler's return-to-spawn paths, and Block's enemy approach code. I'll search the project for any remaining setTarget callers so nothing fails to compile.

At the same time I am fixing the other misnamed helpers in Actor. reduceHealth becomes spendMp, since it clamps mp at zero, and its callers in Game change with it. getAnchorY becomes getAnchorX because Block assigns its result to posX. drawAt becomes aimAt. The shared pending vector becomes targetCandidates. Behaviour must not change, so a test should confirm that after a finished attack animation the actor's posX and posY equal spawnX and spawnY exactly.